Exporting keyboards, the user dictionary, the system user dictionary or n-gram rules over an existing file can leave stale bytes at the end when the new content is shorter. The result is corrupted JSON or text that may fail to re-import. Exports should fully replace the target file's contents.

Today `exportLauncher` in `KeyboardListFragment` writes through `contentResolver.openOutputStream(uri)`. The same single-argument call is used in `UserDictionaryFragment`, `SystemUserDictionaryBuilderFragment` and `NgramRuleFragment`. That call's default mode is "w". Some document providers handle "w" without truncating, so writing a shorter payload over an existing document leaves the tail of the old file behind. For the JSON exports this produces invalid JSON, and the TSV dictionary export gets trailing garbage lines.

The fix is to request "wt" explicitly so the provider truncates before writing. I'd rather not delete and recreate the document, because the URI comes from the user's picker and may not allow that. I keep the existing null handling in each file (`!!` here, `?.` elsewhere) as it is.

A test should export a long payload to a document and then a shorter one to the same document. Reading it back must yield exactly the shorter content and import cleanly.